HOME's two permission dialogs, the usage-access one behind the filter buttons and the accessibility-service one, are each written out in full in separate places, with the same OK/Cancel layout, the same dismiss handling and the same way of launching a system settings page. Only the settings page and the two strings differ. Any fix or tweak has to be made twice, and the copies can drift apart. Both dialogs should share one implementation, while looking and behaving exactly as they do now.

Today toggleContent in ComposeScaffold builds its dialog inline inside Bridge.call. When visible is true, it reads LocalContext and shows an AlertDialog. The OK TextButton calls onDismiss.b() and then starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Cancel and onDismissRequest only call onDismiss.b(). The title and text come from dialog_usage_access_title and dialog_usage_access. WelcomeScreen.showWelcome is the same block with ACTION_ACCESSIBILITY_SETTINGS and different strings. That duplication is the whole problem.

I'll put a settingsDialog helper in ComposeSupport, which already holds the other dialog helpers. It takes visible, the dismiss callback, the settings action string, title and text resource ids, and the composer. Both callers become one-line expression bodies. I'm keeping their signatures, including the unused changed parameter, because outside code probably calls them by that shape. I'm not making the caller pass an Intent, because the action string alone is what varies and the Intent is built in one place. The order stays dismiss first, then startActivity, so the dialog closes even if launching fails. The helper now needs the Intent import. ComposeScaffold and WelcomeScreen lose their Intent, AlertDialog and TextButton imports, and WelcomeScreen also drops LocalContext and stringResource. ComposeScaffold still needs Settings for the action constant.

A test should check three things for each dialog. Nothing is composed when visible is false. OK calls onDismiss once and fires an intent with the right action and the new-task flag. Cancel and outside dismissal call onDismiss without starting an activity. The right title and body strings should also appear.